When a student shares a finished homework to the circle, the share card's completion time shows the homework task's creation time, not when the student actually submitted. The card should show the student's own submission time so the shared result is accurate.

In ShareToCircleActivity, when homeworkTaskInfoBean has a student record, score, userName, presentScore and userId all come from getStudentRecordInfo(). finishTime alone is taken from homeworkTaskInfoBean.getCreateTime(), which is when the task was created. So every student's share card shows the same, wrong "finished" time. The record bean has no submission-time field today, so the value has to be carried in from the response first.

I'll give HKStudentRecordBean an updateTime string, defaulting to "" with a getter, and read finishTime from it, in line with the other record fields. The bean is Parcelable, so updateTime must be written and read at the same position in writeToParcel and the Parcel constructor, right after attachUrl. Otherwise every field after it is read wrong. It is probably worth checking that the server's JSON key really is updateTime and that a missing value is shown sensibly. The studentBean branch is a separate path that I'm not changing here. A test should round-trip the bean through a Parcel and check that the share screen shows the record's updateTime.